The map-based reference choice screen no longer compiles against the current shared utilities and async callback contract. The string blank check is expected to come from the general-purpose utilities class, not the date-patterns helper. The async handler type now takes separate result and error types, before and after mapping. The list adapter should be refreshed through the standard Android notification call. The fragment needs to build and keep its search, marker and selection behaviour unchanged.

Right now the fragment imports DatePatterns only to call isBlank on the widget's filter conditions. It passes a two-parameter TaskHandler<JSONArray, ApiException> to the reference lookup call, the one sent with 500, the access levels and a request id. It also calls adapter.refresh() in three places: when the search view closes, after markers are added for the loaded items, and after a selection is saved and persisted. The shared TaskHandler now has four type parameters plus mapResult and mapError hooks, and blank-checking now lives in CommonUtils. So this file breaks on all three points.

I switch the import and the filter check to CommonUtils.isBlank and keep the surrounding logic as it is. That logic calls initDraftListId when listId is 0 and only adds a record if it passes the database filter. For the handler I use TaskHandler<JSONArray, JSONArray, ApiException, ApiException>, where mapResult and mapError return their argument unchanged. That keeps handleResult and handleError seeing exactly what they saw before and matches how the other call sites are being moved over. For the adapter I call notifyDataSetChanged, the standard adapter method, rather than keeping a custom refresh(). If refresh() did more than notify, such as re-filtering against the search query, that behaviour would be lost. I still need to check the adapter before relying on this.

To test, I would check that a blank filter still skips the database check and a non-blank one still runs it. The list should redraw after a search closes, after items load and after a selection. Lookup results and errors should reach the handlers unaltered.